The safe updater screen breaks in two cases. If the latest pattern version arrives before the locally installed one, the screen can crash or never offer the upgrade. If an update fails, the button stays disabled showing "升级中..." with no message. The screen should offer the upgrade whichever result arrives first, and after a failure it should let the user try again and say that the upgrade failed.

When the current pattern arrives, the callback stores it in currentPattern and shows its version name in codesText. onClose compares latestPattern.version against currentPattern.version, enabling the button and setting its text to "升级" only when the latest is newer. Its comment says it expects currentPattern to be set already. The callback that receives the latest pattern probably calls onClose right away, so if it fires first, currentPattern.version is read while currentPattern is still null. Separately, onUpdateStart disables the button and shows "升级中...", and onError is empty, so a failed update leaves the button stuck.

I want the comparison to run once both values are known, in either order. onClose returns early while currentPattern is null. When the current pattern arrives and latestPattern is already set, that callback calls onClose itself. This is simpler than queueing or synchronising the two loads, and if the latest arrives second, the existing path still works. onError restores the button ("升级", enabled) and shows a long Toast "升级出错.". The comment in onUpdateStart needs to say that onError now re-enables the button too. Tests should cover both arrival orders, making sure there is no crash and the button is enabled only when the latest version is higher. They should also check that after an error the button reads "升级" and is enabled again.